The explorer node for a repository database has the unclear name DatabaseNode2. It is easily confused with DatabaseNode and says nothing about what the node is. Give it a name that says it is the repository's node, so the refresher, tests and comments read clearly.

ExplorerRefresher keeps a static Hashtable from each base session to its node. refresh looks up the context's base session there, casts the result to DatabaseNode2, and returns early if there is no node or no explorer. It then refreshes either the whole tree when what is -1, or only the folders whose type is in the mask. The type name is the only problem. The node is the root of the repository tree, and the tests already call it "the repository tree under" it. Renaming the class to RepositoryNode, and not just adding a comment, makes every use explain itself.

Here only the cast, the local variable's type and the comment on nodes change. The lookup, the null checks and the refresh logic stay as they are. The class itself, wherever nodes gets filled, and the tests that build the node directly, such as RepositoryTreeTest and DatabaseSwitchDialogTest, have to follow the new name, comments included. Other callers probably need a search too. The existing tests should keep passing unchanged apart from the name.